When a fleet's detail web page opens from the fleet selector, its lat and lon should carry the start coordinate the fleet view model already resolves. That is the passed-in start position, or else the cached map location. Right now the launcher reads coordinates the view model does not expose as its start values, so the page does not get the intended position.

The view model works out startLat and startLon once. It takes the values passed in through savedStateHandle under the fleet start keys and falls back to the cached MapLocation from AppConfig. Each stays null when neither source has a value. Both properties are private, though, and so is selectedFleetId. The web launcher reads activity.viewModel.lat and lon instead, which are not the resolved start values. I'll make the three properties internal so the launcher in the same module can read startLat and startLon directly. That is simpler than adding separate lat/lon accessors that would copy the fallback logic.

The launcher already maps null to an empty string, so the page still always gets all three keys. Any other code that reads the old lat/lon names probably needs a look. A test should pin down the precedence: the saved-state value wins, the cached location is the fallback, null when neither exists, and in that case the launcher passes empty strings.